The shared utility class in the `util` package is named `Outlines`, but it holds general helpers: writing the compound key hash onto a layout node, and building string prefixes such as "#3 ". The name suggests something about shapes or outlines, which misleads anyone reading or extending the UI code. The class should carry a name that matches what it does. Every composable and lambda that depends on it should keep compiling and behave exactly as before, with no change to rendering or recomposition.

Today, the composables here call `Outlines.setKeyHash` in the usual layout-node setup sequence. They set the measure policy and composition locals through `ComposeBridge.set`. Then, when `composer.getInserting()` is true or the remembered value no longer equals the key hash, they write the compound key hash through the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In this file that happens three times: the section header block, the column, and the row. Elsewhere, `Outlines.concat` builds the "#" prefix in the chart bars. Nothing about outlines is involved anywhere, so the name is the only problem.

The fix I'm going with is to rename the class to `Helpers` and update every import and call site. I'm not splitting it into separate key-hash and string-formatting classes. The class is small and every caller already imports one type, so a straight rename keeps the change mechanical and easy to review. Method names and signatures stay the same. `setKeyHash(hash, composer, hash, setter)` keeps its argument order, and the guarding condition around each call is untouched, so the recomposition behaviour cannot shift.

The risk is a stale reference. Besides this file, `ChartComposablesKt`, `LabelledTextLambda`, `DropdownFieldLambda`, `LabeledItemContent`, `TableComponents` and probably other files import `util.Outlines`. All of them have to move together or the build breaks. I'll search the project for any remaining `Outlines` references, including possible reflective or string uses, though I don't expect any. A compile of the whole module is the main check. Beyond that, a test should confirm that `Helpers.concat(3, "#", " ")` still yields the same prefix and that a UI test of these composables still renders identically.